In the task hall, the in-progress strip shows the claimed task's countdown, but tapping it does nothing useful. A user who leaves a claimed task needs one tap on that strip to get back to the task's detail screen and finish it.

Right now the hall shows ll_dqbh_main_ongoing once a task is claimed, and cv_dqbh_main_ongoing_countdown counts down the task's whole time, which the existing test checks. The strip only displays the task, though. It has no way back to the task itself, so a user who left the detail screen has to look for the task elsewhere. I want a click on the strip to open DqbhTaskDetailActivity for the order in progress. The intent should carry the same order or task data the hall already holds for the countdown, so nothing has to be fetched again.

The service tab's task list in Home is changing in the same pass. When nothing is in progress, a tapped task should be claimed and open in its detail. That is covered in its own test. Here the test should extend the hall journey. It taps the strip, waits for DqbhTaskDetailActivity, and checks that the detail shows the claimed task's title "下载并注册应用", so that the right task is resumed and not just any detail screen.